When the same video player dialog is shown a second time, it does not behave like a fresh showing. Each show should play the video again and report its own outcome. On a device flagged as risky, closing it with the close view should report no reward and no message, with nothing left over from an earlier showing. Callers reuse one dialog, so stale state gives wrong rewards.

Callers create a VideoPlayerDialog once, set its activity and callback, and call show() again later. The first showing works: the video plays and the callback gets a ready result. My reading is that the dialog probably keeps per-showing state, such as a finished or played flag and the last result or message, in fields that only get set up at construction or first creation. A second show() then either skips playback or hands back the previous outcome. I want that state reset at the start of every showing rather than asking callers to build a new dialog each time, because the reuse pattern is already how the dialog is driven, and a reset on show covers every caller at once.

Edge cases to handle are a reshow after UserSession's notificationsEnabled changes, and a reshow with RiskChecker.riskDetected set. In that last case the close view (R.id.q4) must end the showing with ready false and a null message, not a leftover message. The test should show one dialog three times, setting the callback each time and clearing the result before each reshow. It should assert ready on the first two and, on the risky third, click q4 and assert ready false and a null message.